When someone registers, resets a forgotten password or changes their phone number, the app checks the SMS verification code on the phone itself. It compares what was typed with a code that the send-code request hands back to the app. The server should be the one that decides whether a code is right. For a phone change it should require the current number's code and the new number's own code, so that one number's code never stands in for the other. A code should stop existing once it has been used. The phone-change test has to hold this behaviour in place.

Right now `ChangePhoneActivity`, `ForgeyPWActivity` and `LoginRegistManager` each store the string that comes back in `getSuccessResult` of the send-code call as `verifycode`. When the user taps next or submit, each screen compares the typed code with it and shows "验证码错误!" if they differ. So the device holds the real code, the check happens before any request is sent, and the final requests (`user_post`, `forget_pwd`, register) carry no code.

My plan is to drop the local comparison and send the typed code with each request. I will not keep the local check alongside the server check: it depends on the server returning the code, which is exactly what should stop. The phone change has two steps, so the first step now only stores whatever the user typed for the current number in `verifycode`. The submit then posts it as `old_code`, together with the new number's code as `code`. The server can then refuse the change when either code is wrong or belongs to the wrong number. The test server's handlers and the send-code reply probably need matching changes, and I still have to look at those.

This reshapes `phoneChangedWithCodesForOldAndNewNumber`. A wrong code on the first step ("abc") now moves straight to the "更换手机" step, and the refusal only comes from the server after submit. So the test has to assert "验证码错误" there, with no trailing "!", since the message probably comes from the server now, and it has to check that the user's mobile is still 13800000001. Then, in a fresh activity, it should give the current number's real code and reuse that same code for 13900000009, which must be refused. After that it gives the new number's own code and expects the screen to finish, the mobile to be updated, and `ConstansUtil.mobile` and the saved preference to follow.

This test asks for a code several times in the same way, so I will add a small helper that types the number, taps get-code, waits for "验证码已发送" and returns `lastCode()`. It has to call `ShadowToast.reset()` before tapping. Otherwise a toast left over from an earlier send would satisfy the wait before the new code exists.

The counts on the codes table pin the server behaviour down. Just before the final submit there should be 2 rows, probably one per number, since the second activity sends to both numbers again. After a successful change there should be 0 rows, which shows that used codes are removed. The register and forgotten-password tests elsewhere get the same treatment: the user is not created, or the password is not changed, when the server refuses the code.